The article detail screen's event collector still depends on the old v2 message screen and snackbar helper, on legacy mapping for the write screen, and on view ids and a login helper the layout and app no longer offer. The view model and its helpers also now emit many events the collector does not handle. Every article detail event should be handled again with the current helpers. That covers snackbars, loading, scrolling, clipboard copy, editing, messaging through the letter box, login prompts and result extras. The screen needs to build and behave correctly.

Today the collector's `emit` switches over `ArticleDetailEvent` and reaches into pieces that are no longer usable. Snackbars go through `MessageUtils.showSnackBar` from the v2 package. The message action starts `MessageSendActivity` with `id`, `id_type` and `is_anonym` extras. The edit action builds its intent with `ArticleWriteActivity.newIntent` and the legacy mappers `BoardInfo.Board.mapToLegacy` and `Comments.ArticleInfo.mapToLegacy`. The collector touches `binding.recyclerView`, `binding.swipeRefreshLayout` and `binding.etText`, and the login prompt calls `openLoginPage`. On top of that, the sealed event class is gaining more than twenty new cases: `ShowMessage`, `LoadingChanged`, `ScrapStateChanged`, `CopyUrl`, `WriteArticleEvent`, `ArticleUpdated` and others. A `when` over a sealed type probably has to cover all of them, so the collector has to grow with the class.

Most of the work is replacing dependencies. Snackbars will go through `SnackbarUtils.showSnackbarWithOptions` with the same resource ids and the same `false` flag. The binding references become `rvFilter`, `srlLiveChat` and `editText`. The first two names are unclear for an article screen, so I still need to check them against the layout binding before trusting them. The login prompt's positive button will call `CommonWebViewActivity.WebViewLauncher.startRedirect(activity, "/auth")`. The web view documents a `redirect_url` path opened through the account host with the user's token, so that fits. The copy event is renamed to `CopyArticleURL`, which the event class needs to match.

For editing, I considered keeping `newIntent`, but it forces the legacy mapping. A plain `Intent` with `board_id` and `article_id` extras matches what the board list passes to the write screen, and it avoids the mappers. The new `WriteArticleEvent` builds the same intent and hands it to `editResultLauncher`. `OpenArticleWriteScreen` keeps relying on the result coming back through that launcher. For messages, I won't port the old send screen. `JoinLetterBoxManagerProvider(activity).invoke().prepareLetterBox` takes a `ContentTarget`: a `Comment` when `idType` equals `IdType.COMMENT_ID.key`, and an `Article` otherwise. The `isAnonym` flag is no longer passed, and I should confirm the letter box handles anonymity itself.

For the new events I follow the patterns the file already uses. Message-style events show a snackbar on `binding.root`. Progress and loading events toggle `binding.footer` between VISIBLE and GONE instead of opening a dialog, so the `ProgressDialog` import ends up unused. `HideLoading` also stops the swipe refresh. `ScrollToTop` scrolls to position 0, and `ScrollToNextComment` smooth-scrolls by half the list height. `ScrollToAttach` opens `MediaViewActivity` with `ARTICLE_ID` and `INDEX` extras. `NotificationStateChanged` invalidates the options menu. `AuthRequiredToComment` shows the same login dialog, but with a null negative action and without finishing the screen. `Refresh` calls `viewModel.refresh()`.

The result extras need care. `ArticleDeleted` sets `is_article_deleted` and finishes the screen. `UserBlocked` sets `need_refresh` and finishes, while `NoticeRemoved` sets it but keeps the screen open. `ScrapStateChanged` puts `is_canceled_scrapped` when the scrap is cancelled and removes that extra otherwise, so re-scrapping clears an earlier cancel. `CommentCountChanged` clears the input and hides the keyboard only when `commentAdded` is true, but it always stores `comment_count`. `ArticleUpdated` writes the title, body and user. `CopyUrl` copies the same URL as `CopyArticleURL` and shows the snackbar only below Android 13, because newer versions show their own copy confirmation.

Tests should pin down several things. Each event should produce the expected `updateIntent` extras, especially the remove path of `ScrapStateChanged` and which events finish the activity. A comment `idType` should produce `ContentTarget.Comment` and an article id should produce `Article`. The clipboard text and the version-gated snackbar need checking, and the footer visibility should follow `LoadingChanged`. The write intents should carry `board_id` and `article_id`.